After the stock list's data is cleared, live quotation refreshes stop for good. New quotations keep arriving, but the list never redraws. Clearing the data should cancel any pending refresh without blocking refreshes that later updates schedule.

The adapter guards refreshes with the refreshScheduled flag. It schedules refreshTask on the handler only when the flag is false, and today the flag goes back to false only inside the task when it runs. clearData() empties quotationMap and calls handler.removeCallbacks(refreshTask), so a pending refresh can't fire over cleared data. But if the flag was true at that moment, nothing ever clears it: the task that would reset it has just been removed. From then on, every scheduling attempt sees a refresh as already pending and does nothing, so the list stays frozen.

The fix is to reset refreshScheduled to false in clearData() right after removing the callback, and to update the field's comment to name both places that reset it. Running the task once instead would redraw over empty data, which is what the cancellation is meant to prevent. A test should schedule a refresh, call clearData() before it runs, then push new quotations and check that a refresh is posted and runs.